Several spots in the `Browser` class are written in a roundabout way. URL validation uses an `if` with an empty body and an `else` that throws. Both parallel `openURL` overloads declare a `boolean isOpenURL = false`, assign the result of `validateURL` to it, and return it at once. This is a readability and static-analysis cleanup. Behaviour must stay exactly the same.

When the URL lacks "http", the open path throws a `WebDriverException` with the message "Please provide the URL with proper hyperlink (http/https)". It does this through an `if (url.contains("http")) {} else { throw ... }` construct. That empty branch is noise, so I'm negating the condition to `!url.contains("http")` and keeping the throw and its message unchanged. The check is the same substring test as before. URLs with "http" anywhere in them still pass, including ones where it isn't the scheme. Tightening that would change behaviour, so I'm not doing it here. Null handling doesn't change either: a null `url` would fail on `contains` before and after.

In the two `openURL` overloads that take os/browser parameters, `isOpenURL` is initialised to false, overwritten by `validateURL(url)`, and returned immediately. In the lines I'm editing there is no other use of it. The else branches log the missing-environment message, and I still need to check that they don't touch `isOpenURL` further down before I remove the declaration. If they only log and return or throw, returning `validateURL(url)` directly is equivalent. No other files change alongside this one. Existing tests should pass without modification. A useful test asserts that a URL without "http" still throws that exact message, and that the parallel `openURL` returns whatever `validateURL` yields.